CompleteRouteForm constructs new screens (HomeScreen, ChecklistScreen) and stores each in a local variable that is never read. This makes compilers and IDEs warn about unused locals and adds clutter to the navigation code. The same cleanup is happening across the other screens. Navigation behaviour must stay exactly as it is.

In CompleteRouteForm, each back-button handler built with btBack.e7 and b_2 does `HomeScreen form = new HomeScreen();`. So does goHome(), and so does the completion branch after AppBootstrap.sync(false). The other branch builds a ChecklistScreen(true) the same way. No variable named form is ever read. The constructors seem to do the work of showing the screen themselves, so the assignment only exists to hold a reference that goes unused. It produces unused-variable warnings and suggests, wrongly, that the object gets used later.

The fix is to keep each constructor call as a bare `new` expression and drop the local. I'm not adding a show() call or a navigation helper, because that would change behaviour and the aim is only to remove noise. The calls still run in the same order, so screen construction and its side effects are the same. A test should check that each button and goHome() still opens the same screen as before. ShortageScreen, CollectionsForm and ReplacementsScreen get the matching treatment.